In the downloads provider hook, the `insert`, `update` and `bulkInsert` branches read their first string argument into a variable named `url`, but that argument is the calling package, not a URL. The misleading name makes the hook hard to read and review, so the variable should be named for what it holds, with no change in behaviour.

In `beforeInvoke`, each of the three write methods takes argument 0 as a String, which it calls `url`, and argument 2 as the values or values array. It calls `redirectValues` only when both are non-null. The first argument of these provider calls is the caller's package name. The `url` name probably leads readers to think the URL is being checked or rewritten, and it is not. I'll rename it to `callingPkg` in all three branches. The null checks, the argument positions and the bulkInsert loop that skips null entries stay exactly as they are. I am not removing the non-null test on the package, because this is a readability fix only.

The same kind of cleanup goes with it elsewhere: the settings hook gets its mislabelled `callingPkg`/`method_value` fixed to `callMethod`/`settingName`, along with a couple of other misleading local names. There is no behaviour to test beyond existing coverage, though a test could confirm that insert, update and bulkInsert still redirect values when a package is supplied and leave them untouched when it is null.